When a notice is published and the server rejects it (for example because the login has lapsed), the publish-notice screen still says "发布成功" and closes, so the user loses the text. The screen should show the server's message instead and stay open.

Right now the onSuccess callback in FabuGonggaoActivity treats any HTTP response as success. It dismisses the dialog, toasts "发布成功" and calls finish() without reading responseInfo.result. A server-side refusal still comes back as a normal response, so the user is told the post went through and the screen closes. The fix is to parse the body as a JSONObject and branch on its "code". On 0 I keep the success toast and finish(). Otherwise I toast the "msg" field and leave the activity open so the text can be resent. If the body is not valid JSON, I catch the JSONException and do nothing beyond logging. The screen then stays open, which is better than falsely claiming success. This needs the org.json imports.

The test should stub a refused post with a stale token. It should check that the latest toast is the server's message ("请先登录") and that isFinishing() stays false. How the HTTP layer is faked in tests probably still needs a look.